The visits screen tests only check what a non-premium member sees: time-ago labels and no visitor names. Nothing checks that a premium member who opens the visits menu sees who actually visited them, by full name. That is the premium feature, so it needs a regression test.

The existing test in VisitsTest opens the visits screen and asserts that a visitor's name ("Petit") never appears and only a relative label like "More than a week ago" does. That protects the free experience but leaves the premium side unchecked, so a regression hiding names from paying members would go unnoticed. I'll add a test that seeds a fresh visit record through Backend.store().list("visits") as a JsonObject with visitor, visited and a date an hour back. Seeding the visit myself, rather than relying on fixture data, keeps the assertion independent of whatever visits happen to exist.

I'll sign in as david.leroy@example.com. I'm assuming his fixture account is premium and that m-david and m-emma map to David and Emma Garnier, which I still need to confirm. Then I'll open R.id.visits_btn and await a TextView with id R.id.fullname that is shown and reads exactly "Emma Garnier". Checking isShown matters in case the premium row exists but is hidden. The change needs imports for TextView, Backend and JsonObject.